The auto video player screen opens a Realm instance to look up the video being played, but it never closes it, so every visit leaks a Realm reference. The screen should release its database instance when the activity is destroyed.

Right now setUpView calls Realm.getDefaultInstance() inline and chains straight into the query for the SoVideo whose seq matches videoId. The instance is never stored, so nothing can close it. Each time AutoVideoPlayerActivity is created, another reference-counted Realm stays open on the UI thread. I can't just close it right after findFirst, because soVideo is a managed object. It is probably read later for its skip restriction, and reading a managed object after its Realm is closed fails.

So I keep the instance in a field, query through it, and close it in onDestroy once super.onDestroy has run. I null the field afterwards. The null check covers the case where the activity is destroyed before setUpView ever ran. Nothing else needs to change. A test should finish the activity and check that the default Realm's instance count drops back to its earlier value, while soVideo stays readable during playback.